When a user taps the option to invite outsiders, the "cooperation_operate" event is currently reported through a class from a ConstraintLayout internal parser package. That is an unclear dependency for analytics. The event should go through the app's own beacon reporting, keeping the same type parameter and value.

In ActionClickListener's invite branch, after the intent launches through activity.activityLauncher with NoOpResultListener, the code calls a_2.e("type", "invite_outsiders", "cooperation_operate", 0L). The a_2 import comes from androidx.constraintlayout.core.parser. It is unclear what that call does, and layout library code is the wrong place for event reporting. I plan to use the app's BeaconReporter from app.service. I create an instance, put "type" = "invite_outsiders" with putParam, then call sendEvent("cooperation_operate", 0L). I don't add a helper, because a single instance scoped by apply keeps the parameter and the event tied together at this call site.

The comment notes the call runs even when groupId is null, and it stays outside the launch block so that still holds. The old import goes away. Other call sites of a_2 may exist elsewhere and probably deserve a look. A test should check that clicking this action sends "cooperation_operate" with type "invite_outsiders" and value 0, including when groupId is null.